The splash screen keeps scheduling its delayed logo steps after the activity is destroyed. If a user leaves early, pending callbacks still fire against a dead activity and can launch the next screen anyway. Once the splash is gone, nothing it scheduled should run.

Right now postDelay creates a fresh Handler on every call and posts a Runnable delayed by delays[ind]. That Runnable probably advances ind and either posts again or moves on. Because every handler is anonymous and discarded, the activity keeps no reference it could use to cancel the queued work. After onDestroy, the posted Runnable still sits in the main looper's queue, holds the activity, and later runs its logic. I'll keep a single Handler as a field, post through it, and override onDestroy to call super and then removeCallbacksAndMessages(null). That clears everything pending in one call, so I don't have to track individual Runnables.

Posting on a View instead would tie cancellation to the window, which is less explicit. A test should drive the main looper with Robolectric and check two things. With the activity alive, advancing time starts TianTianFeiXia and finishes the splash. With the activity destroyed first, advancing time starts nothing. The existing test's log line reads the background resource and the system UI flags, which is brittle. I'll cut it to the next intent and the finishing state.